The QueryDSL metadata classes for our tables, QUsers among them, pass the column size as the bare literal 2147483647 for OTHER-typed id columns and unbounded VARCHARs. Readers can't easily tell what that number means. It should plainly read as "maximum int / unbounded" everywhere.

In QUsers the id column is registered through addMetadata as Types.OTHER with withSize(2147483647). The same literal appears in QUserSettings, QUserRoles, QUserProjects, QUpdateEvents and QSystems. In QSystems it is also used for several unbounded VARCHAR columns such as external_name and status. The value is simply the largest int, which the database probably reports as the size for these types. Written as digits it looks like a hand-chosen limit and invites doubt or typos. Using Integer.MAX_VALUE keeps the exact same number while saying what it means. I prefer that to a shared project constant, because nothing else would need importing and nobody has to look elsewhere to see the value.

Behaviour must not move. Index, type and notNull stay as they are, and only the literal is swapped. I'll sweep every Q class for remaining 2147483647 occurrences so the convention is consistent. Probably the code generator that produced these classes should be checked too, so a later regeneration doesn't restore the literal. There is no behaviour to test. At most, a check could confirm that the size the metadata reports for QUsers.id is still Integer.MAX_VALUE.